On the acceptor search screen, results from searching acceptors by keyword never reach the screen, so a keyword search can look as if it found nothing. Tapping a search suggestion runs a search, but the suggestion's text is not written into the search box, so the visible query and the search that ran no longer match. The screen should show keyword search results when they arrive, and a tapped suggestion should appear in the search view and then be searched. Everything else should keep working as it does now, including history clicks and deletes, result paging and opening a product.

Right now every callback on this screen is an inline lambda in the fragment. The suggestionAcceptors observer submits its list to searchSuggestionAcceptor. The products observer sets nestedScroll back to visible, because an empty result or an error may have hidden it, and passes the paging data to the ProductAdapter. The history adapter's delete removes the item through the view model, and its item click calls initSearch with the stored query. The suggestion adapter skips empty names and otherwise calls initSearch. A query change calls initSearch directly. A product click builds a ProductSearchAcceptorItem from documentId.toLongOrNull() and opens the detail.

There are two faults. First, nothing observes acceptorByKeywordProductSearchResult. A LiveData with no active observer delivers nothing, so keyword results never show up, and any work that depends on an active observer upstream probably never runs either. Second, a suggestion tap goes straight to initSearch and never touches the search view, so the box keeps the half-typed text while results for the suggestion appear.

The simplest option the code suggests is one more inline observer and a slightly longer suggestion lambda. Instead I am moving these callbacks into small handler objects. Each takes the fragment and an integer selector, and the observers take them through an ::invoke reference. The adapters expect plain Kotlin function types, so each handler is cast to the exact function type the adapter takes. The query-changed listener gets an adapter object built from the fragment. This keeps onViewCreated short and puts each reaction in one place where it can be checked on its own. The cost is that the code no longer shows what each callback does. The integer selectors and the class names are not clear on their own, so I have to check that every selector reaches the right branch. Selector 4 in particular is used across several different classes.

The behaviour the lambdas had must carry over exactly. The products handler still has to make nestedScroll visible before submitting data. The suggestion handler still has to ignore an empty keyword. The old comment stating that rule goes away, so the guard now lives only in the handler. The product click must keep toLongOrNull, so a non-numeric documentId gives a null id and does not throw. The products handler may run after the view is gone, so it must keep going through binding?. The observers stay bound to viewLifecycleOwner.

Other places need attention too. The handler classes must implement the function types they are cast to. Otherwise the cast fails at runtime, not at compile time, and only a test would catch it. I also need to check the type of acceptorByKeywordProductSearchResult in the view model and decide what the handler shows for an empty or failed result. It should probably follow the same empty-view and error path the screen already uses.

A Robolectric test against a fake backend should cover the following. A keyword search shows results, and the scroll area is visible again after an earlier empty result. A tapped suggestion's name appears in the search view and its search runs. An empty suggestion does nothing. Tapping a product opens the detail with the parsed id. Tapping a history item searches its query, and deleting one removes it.